After a user creates a group, logging in again does not give them that group's settings, such as the heart-rate interval. The creator's next login should pick up and store the new group's settings, so the band follows the group they just set up.

The group-creation test already checks that after creating "Runners" the page switches from group_ll_1 to group_ll_2 and that the user's groups map holds "Runners" with the value false. What is probably missing is what happens at the next login. The login flow likely fetches group settings only for groups the user joined through the usual route, or reads them before the new group exists on the server. So a creator never receives the new group's values locally. I still need to check what the login response and the server's group record actually carry for a creator.

The cleanest proof is the full round trip rather than a check on server state alone. I build a LoginActivity, type "ann" and "secret1", click iv_login, and wait until the stored group value for "hrInterval" reads 30. That tests what the app does with the settings, not just the server record. The fix probably belongs where login stores group values, and it may need server-side support too.